The Robolectric screen tests can open a screen and walk to the next one, but they cannot exercise the ten-question quizzes that several lessons end with. Every quiz follows the same contract. A right answer scores and a wrong one does not. Where the quiz has a text field, an empty answer only asks for numbers. The tenth answer ends the test, and later answers are not counted. Next stores the score in a private file. We want each lesson test to check that contract in a single call, and to be able to pause or recreate the screen it just opened, so state loss can be tested too.

Today the shared helper builds each target activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). Once that call returns, the controller is gone. A test that wants to pause, resume or recreate the screen it just opened has no handle to do it. I will keep the controller in a static field, set each time follow opens a screen, so later tests can drive the lifecycle. A static field is crude. The alternative is to change follow's return type, which would ripple through every existing caller that expects an Activity, so the field costs less.

The quiz checks would otherwise be copied across every lesson test. The screens differ in how an answer is entered: typed into fields on some, pressed as a button on others, such as the graph quizzes. So I take the right, wrong and optional empty answers as small callbacks through a one-method interface, and the helper stays agnostic about input. The sequence it asserts is fixed. The first right answer must show the "well" string and score 1/1. A wrong answer must show a message starting with the "wrong" string and score 1/2. I use startsWith because the wrong feedback probably appends the correct answer. If an empty-answer callback is given, it must show sms_introduce and leave the score at 1/2. Quizzes without an empty case pass null.

Eight more right answers bring the count to ten. The message must then read test_over. An eleventh right answer must leave the score at 9/10, which proves that answers after the end are ignored. Then Next is pressed through the existing next helper, and the file named by the caller must hold "9" on its first line. The score text is built from score_only, a space, and "score/answered", which has to match how the screens format it. I should double-check that against the activities. Reading the stored file uses openFileInput on the quiz activity. I wrap the IOException in an AssertionError so callers stay free of checked exceptions.

The tests that call this should pin down scoring and the ten-question cutoff for each quiz screen, along with the persisted score. Using the stored controller, they should also pin down whether the screens keep their state across recreation.